The app component has no way to hand out a content router. Code that needs to route content cannot get a shared instance from the app graph today. The AppComponent is about to implement an accessor interface from ContentRouterModule, so the component has to supply that router. The whole app should see one instance, created lazily on first request, as other app-wide managers already are. Until the component provides it, the component no longer satisfies its contract and code that depends on the router cannot be wired up.

The generated component holds one Provider field per cached binding. The field is filled in initialize() by wrapping a SwitchingProvider with an integer id, and the SwitchingProvider's get() switches on that id to build the object. The highest id used now is 14, which builds FramePlaylistManager and is wrapped in DoubleCheck so every consumer shares one instance. Anything not in that switch falls through to the AssertionError default. AppComponent is gaining ContentRouterModule.Accessor, so the component must implement a contentRouter() method. Nothing provides one yet.

I follow the existing pattern. I add a contentRouterProvider field, use the next free id, 15, and wrap it in DoubleCheck so the router is scoped to the app and built once. contentRouter() returns contentRouterProvider.get(). I could return a new ContentRouter directly, as bitmapLoader() does with its new-per-call comment, but that would give each caller its own router. A router is probably meant to be shared. SingleCheck, which uriAssetSweeperFactoryProvider uses, would also work, but DoubleCheck matches the other managers and stays correct when called from several threads. The new case in the switch builds ContentRouter with no arguments. That assumes its constructor needs no dependencies, and I still need to check that against the class and against what ContentRouterModule declares.

A test should show that two calls to contentRouter() return the same instance. It should also show that asking for the router does not hit the AssertionError default in the switch.